The phone SMS-code contract has misleading names. The interface that activities implement for callbacks is called the presenter, the one the presenter implements is called the view, and the methods talk about phone login and tokens when they really send an SMS or bind code. Callers like VerifyOldPhoneActivity read as if they trigger a login success when they request a code. The names should match what the code actually does, with no change in behaviour.

Right now VerifyOldPhoneActivity implements PhoneLoginContracts.PhoneLoginPresenter and holds its sender as a PhoneLoginContracts.PhoneLoginView. Asking for a resend calls sendCodePresenter.onPhoneLoginSuccess(number, "2"), and a failed send arrives as onPhoneLoginFailure, which dismisses the loading dialog and re-enables the resend button. The contract has its role names swapped. Its method names also describe a token-exchange login. On the model side, fetchPhoneToken actually sends a bind-mobile code with a bind type.

I could leave the names alone and add comments. That would keep every call site misleading, so instead I swap the two interface names and rename the methods after what they do: sending a bind code with a type, and reporting a failed SMS send. Every implementer has to move together. That means BindPhoneActivity, BasePhoneLoginActivity, VerifyIdentityActivity, AccountBindPresenter and probably the model implementation. The type arguments ("", "1", "2", "3") and the error-code handling must stay exactly as they are. Both send paths still report through the same callbacks, so a view still cannot tell them apart. The renamed presenter interface still extends BaseView, which is unclear, but I leave it. A test should check that a resend still sends type "2" and that a failure re-enables resending.